Inside SHealthHelper, static helpers are called through the class's own name, as in SHealthHelper.getPreferencesValue. The same redundant style shows up elsewhere in the plugin. Calls from inside a class should read plainly, with no behaviour change, so the code is easier to read and lint warnings go away.

Right now getLastDataSync and updateConfigs call the private static getPreferencesValue through the SHealthHelper class name. They are in the same class, so the qualifier adds nothing. The call resolves to the same method either way, which means dropping the prefix leaves everything as it is: the last-sync value is still read under PREF_LAST_SYNC, and RemoteUtil.baseURL and RemoteUtil.authToken are still filled from BASE_URL_KEY and AUTH_KEY. The RemoteUtil fields themselves keep their qualifier, because they belong to another class.

I'm doing the same cleanup in the sibling classes: SHealthPlugin's setDeviceID call, SHealthService's requestData call and its onBind parameter name, the AssetsIntegrity references, and a stray semicolon after RemoteUtil's closing brace. Another approach would be static imports, but those would only add noise. No new test is needed. Existing behaviour just has to compile and run the same.